Now that the command result carries a string revision and a less specifically typed file list, the update-to-revision action and the check-changes dialog no longer build. Make them build again while keeping behaviour: merge prompting for conflicted files only after a head update, and the binder check after every update.

UpdateToRevisionAction decides whether to walk the conflicted files by testing command.getRevision() == -1, and it passes result.getList() straight to UpdateAction.checkOpenBinders. CheckChangesDialog passes getList() to getFilteredList in three places. Since getRevision() probably returns a String now, the numeric comparison no longer type-checks. I compare with "-1".equals(command.getRevision()), which also handles a null revision without throwing. A revision spelled differently, with padding or as a word like HEAD, will not count as a head update, so I should check how Update builds that string.

getList() probably no longer returns List<FileInfo>, so I cast to List<FileInfo> at each call site, which needs a java.util.List import here. The cast is unchecked. If some other element type ever gets into the list, the failure shows up later when elements are read, not at the cast. Tests should check that a head update with conflicts opens one merge dialog per conflicted file, that an update to a specific revision opens none, and that checkOpenBinders runs in both cases.